In the shop detail screen, the share flow is hard to read. The callback that fetches static data and then starts the share has a meaningless numbered name. The WeChat Moments platform is held in a variable named after Qzone, and a comment exists only to explain that mismatch. Names should say what the code does, so maintainers can follow the share path without guessing.

Today the share button in ShopDetailActivity shows a progress dialog and asks AppBo for static data, passing a DataCallBack1. That callback reads the domain, builds spWM with the shop detail URL plus fightId, and shares to ShareSDK's WechatMoments platform through a local called qzone. The click-site comment refers to DataCallBack1 by name, and a separate comment apologises for the qzone name. Behaviour is fine; the names mislead.

This is a naming cleanup only. I rename the inner class to ShareCallBack and the local to moments. That makes the apology comment unnecessary, so it goes. The click-site comment has to follow the new class name, or it points at nothing. The class is private, so only this file references it. Similar numbered callbacks are being renamed in sibling activities, and ShareDetailActivity also becomes ShareCallBack, which is fine because each is private to its own activity. The platform, the URL composition and the failure toast all stay exactly as they are. A test here would only confirm that sharing still targets WechatMoments with the same URL.